With server security turned on, the container login test covers only the content handler and the proxy among the portal's protected paths. It does not check that /wps/myportal is refused before login. It also does not check that a fresh session carrying only the single sign-on cookie is recognised by the portal as the logged-in container user. Without these checks, a regression in single sign-on into the authenticated portal page could go unnoticed. The test should cover both cases, and its description should list /wps/myportal as a protected path.

Right now the test asserts 401 for the content handler and for a vwat page before login. It then follows the login link from /wps/portal to the login screen, posts wpsadmin's credentials and expects a 302. It reads the home page at the Location header but does not keep that URL. /wps/myportal is never asked for. The class comment names only /wps/mycontenthandler and /wps/vwat as the protected servlets, but web.xml probably protects /wps/myportal as well. The missing assertion is the gap.

I am adding a 401 check on /wps/myportal next to the other pre-login checks, and I am keeping the redirect target in a local variable so it can be reopened. To show that the portal signs the user in from the single sign-on cookie alone, I build a new CookieManager and copy in only the cookie named LtpaToken2 from the existing store, registered under base. Copying nothing but that cookie leaves the session cookie out, so the portal has to establish the user from the container. I make that manager the default and reopen the location. The page has to contain the user span with wpsadmin. Then I restore the original cookies handler so that the content handler, logout and refusal checks that follow still run in the logged-in session.

If the LtpaToken2 cookie were missing, the new store would be empty and the assertion would fail, which is the behaviour I want. The HttpCookie, URI and CookieHandler imports probably need checking. Finally, the class comment has to list /wps/myportal among the protected paths.